Across the payment SDK pages, Gson results and cache values are wrapped in casts that do nothing, like casting `fromJson` output to a list type or arguments to `Object`. They clutter the code and hide the real types. Remove them without changing behaviour.

In BankSelectPage the result of `mapper.fromJson(..., new CardBinInfoListType(this).getType())` is cast to `List<CardBinInfo>` before it is assigned to `cardBinList`. Gson's `fromJson` overload that takes a `Type` is generic in its return type, so the compiler infers `List<CardBinInfo>` from the assignment target. The cast is probably redundant and only adds noise, or an unchecked warning. Dropping it does not change the emitted code in any meaningful way. The instanceof ternary around `bankBinArray` is odd, but I'm leaving it as it is, because this pass is about casts only.

The same pattern appears in AccountPayPage, LoadingPage, BankListPage, BankCardSelectPage, WithdrawPage and BindCardPage. AccountPayPage, LoadingPage and WithdrawPage also pass `(Object)` casts to `app.put` and `putCachedValue`. Those casts only matter if an overload there would otherwise be chosen, so I need to check those signatures before removing them. The raw `List` assignments in LoadingPage and BankCardSelectPage also need a check that they still compile. A compile of the whole project is the real test. Behaviour should be unchanged.